Several activities open preferences with a bare 0 as the mode, and HomeUI's onCreateDialog matches the rating dialog against the literal 10001. That literal must stay equal to the private id in Utils, which nothing enforces. Code should name the mode and reuse the one rating dialog id, so the two cannot drift apart.

HomeUI calls getSharedPreferences("playback", 0), and a comment explains that 0 means MODE_PRIVATE. Songs, StreamUI and LibraryUI pass 0 the same way. I'll pass MODE_PRIVATE in each call. The value is the same, so the stored "playback" and "prefs_gml" data still reads back unchanged, and the HomeUI comment no longer has to explain the 0. The bigger issue is the case 10001 in onCreateDialog. It only works because Utils privately defines DLG_RATING as 10001 and presumably shows that dialog through HomeUI. If either number changes on its own, the rating dialog stops being created.

I'll make Utils.DLG_RATING public and switch on it. It is a compile-time constant, so a case label can use it. I'm choosing this over copying the number into HomeUI, because a second copy is the same drift problem again. The javadoc above DLG_RATEME and DLG_SHARE should then name Utils.DLG_RATING instead of 10001. The 10000 case stays a literal for now. A quick check should confirm that the rating prompt still opens and that resume playback restores the saved artist and song.